The reward history screen is supposed to list the rewards given to a single post, but the fragment reads a user id and a "current user" value from its arguments. The result is the wrong history, or an empty one. It should show the post's rewards, and it should show the total only to the post's author.

Today `CommunityRewardFragment` reads `userIdLazy` from the `"user_id"` int argument and `currentUserIdLazy` from the `"user_id_current"` string argument. The doc comment describes the screen as one user's reward history. The screen is meant to be per post, though, so it needs to read `"article_id"` and `"sid"` instead. Because `Bundle.getInt` yields 0 when a key is missing, a caller that passes the post-style keys ends up with id 0 and no error at all. That silent fallback probably explains the wrong or empty list.

I'm only changing the argument keys and the class doc and keeping the property names. Renaming the properties would touch every use in the presenter calls, and the paging logic (20 rows per page, a 1-based page number) stays as it is. Every caller that builds this fragment's arguments, and any factory method for it, still needs to be checked so that it supplies `"article_id"` and `"sid"`. The author-only total check also needs a look, to confirm it compares against the right identity. A test should assert that `"article_id"` reaches the request and that missing arguments still give null.